The classic inventory widgets are registered with bare integer ids, 0 through 12, typed straight into the registration calls. Any other code that needs to refer to one of these widgets by id, such as layout definitions in the common layer, has to repeat those magic numbers and keep them in step by hand. That is error-prone: if an id shifts on one side, layouts quietly point at the wrong widget. I want the ids defined once in a place both the layout side and the inventory side can see, so that every reference uses the same named value.

Right now ClassicWidgetTypes calls WidgetTypes.register with literal ids. 0 through 6 cover storage, tools, tank, quiver, rope, craft and result. 7 and 8 are the PlayerWidget instances for the PLAYER and HOTBAR sections. 9 through 12 are the ControlWidget instances for BACKPACK_BUTTON, ABILITY_TOGGLE, SORT_BUTTON and LOCK_BUTTON. The comment above them says each id belongs to exactly one instance, so every section or control variant gets its own id. The numbers only mean something inside this file. Code that serialises or describes a layout has to use the same integers with nothing linking the two.

I'll put named constants in the common layout package, in a ClassicWidgets holder under common.layout.classic. The inventory module already depends on common, but common probably can't see inventory, so the constants have to live there rather than here. Defining them in this class instead would keep layout code from using them.

Each constant has to keep the exact value its literal has today: STORAGE through RESULT at 0 through 6, PLAYER and HOTBAR at 7 and 8, and BUTTON, TOGGLE, SORT and LOCK at 9 through 12. Saved layouts or network payloads that carry these ids probably depend on those numbers. The constants need to be compile-time int constants so the register calls keep the same signature. The short names like BUTTON for the backpack button are the layout side's vocabulary. The Control enum keeps the long form, so I'll check the two read clearly side by side.

The register calls here switch to the constants. After that, any layout code that still hardcodes these numbers should be moved onto the constants too; that still needs a search through the project. A test should check that each ClassicWidgets constant resolves through WidgetTypes to the widget it used to get: the right class, and the right Section or Control for the player and control variants. It should also check that no two constants share a value, which the one-instance-per-id rule needs.